The record-aspect page no longer builds. `ListItem` and `BasePage` now live in different packages, and the page still imports them from the old ones. The list-page binding it reads has also had its included sections and their child views renamed, so the page's references to the near-10 panels, the near-6 cross result bars and the prediction row point at fields that no longer exist. The page should compile against the current packages and binding names and show exactly what it shows today. It is part of the member predict screen, so it has to keep working.

Right now `RecordAapectPage` imports `item.ListItem` and `page.BasePage`. In `updateView` it casts `mBinding` to `ListPageBaseBinding` and reads four included sections by their old names. It passes `near10Result` and `near10HomeResult` to `updateNear10View` with modes 1 and 2. It fills `near6CrossResult`'s three approval-rate text views with the win, draw and loss counts, suffixed 胜, 平 and 负. It takes the arrow, result container, result text and right-percentage views from `predictResult`. Those classes have moved to `entity` and `ui.page`, and the binding now exposes the sections as `topInclude`, `bottomInclude`, `loadInclude` and `titleInclude`. That is why the page fails to resolve.

The fix is to re-point the imports and each field access without touching any logic. `near10Result` becomes `topInclude` and `near10HomeResult` becomes `bottomInclude`, keeping the mode arguments 1 and 2 in the same order. In the near-6 section, the one/two/three approval-rate views become `firstText`, `secondText` and `thirdText`. In the prediction section, `ivArrow`, `llWinresult`, `tvResult` and `tvRightPer` come from `icon`, `container`, `label` and `actionText`. The local variable names stay as they are, so the code below them that handles `bean.predict` does not change. I could have renamed the locals to match, or refactored `updateView` while I am here. I'd rather keep this a pure rename, so that any difference in behaviour points at the binding mapping and not at new logic.

The risky part is the mapping itself. `firstText`, `secondText` and `thirdText` have to line up with win, draw and loss in that order. Swapping them would still compile but would put the wrong weight on the wrong bar. The same applies to `label` versus `actionText` for the result and right-percentage texts. I'll check the item layouts behind each include before trusting the names. The `isAverage` branch, which gives each bar weight "1" when the counts are equal, carries over unchanged. Other users of these binding fields and of the old `ListItem`/`BasePage` packages probably need the same treatment. One example is the new `PredictRunnable`, which builds this page and already imports `ui.page.BasePage`. The rest of the file needs a look for leftover old names.

A test should build the page from a known response and check several things. The three near-6 texts should read with their 胜/平/负 suffixes in order. Their weights should follow the counts, and all three should get equal weight when the counts match, including all zeros. Both near-10 panels should receive the base info with the right mode. The arrow and result views should resolve to the expected views in the prediction section.